The subtitle menu click listener is hard to read. When it fills in the language menu titles from stored preferences, the two values sit in variables called `string` and `string2`. Nothing says which one is the known language and which is the language being learned. The class comment also reads "an StyledPlayerControlViewLayoutManager". I want clear names and correct grammar so the next person editing this menu code can follow it. The app must behave exactly as it does now.

In the action 0 branch, the listener reads the "known_language" key from `mainActivity.sharedPreferenceClass` into `string` and the "learn_language" key into `string2`. It then sets the titles of the `R.id.english`, `R.id.spanish` and `R.id.both` items, joining the two values with " & " for the combined item. Only the preference key lines show which value is which. So I'm renaming them to `knownLanguage` and `learnLanguage` to match the keys, and fixing "an" to "a" before StyledPlayerControlViewLayoutManager in the class comment. I'm keeping the names close to the keys rather than the menu ids, since english and spanish are only fixed slots and their titles become whatever is stored. The same cleanup is going through other listeners, such as the `knownLanguage` extra in MultiActionClickListener.

The behavior should not change. The null checks on both preference store references, the `Intrinsics.checkNotNull` calls on each menu read, the empty-string defaults that produce " & " when keys are missing, and the `popupMenu.show()` call all stay as they are. The renames are local variables, so nothing outside the method is affected. A test should pin the three menu titles for stored values and for missing keys, where the combined item reads " & ", so any later change is checked against the same output.